In the download-completion path of DownloadTask, the Cursor from the download lookup is named `data1`, which says nothing about what it holds. I want it renamed so the code reads clearly, with no change in behaviour, matching similar cleanups in the sibling download task.

When a download finishes, DownloadTask posts a toast and then calls `service.dao.queryDownloadByUrl(downUrl)`. If `moveToFirst()` is false, it inserts a download row marked "complete". Otherwise it updates that row's status to "complete". Then it closes the cursor and the dao. The local holding the result is called `data1`. The name hides that it is a Cursor that must be closed. It also suggests there is a `data2` somewhere. DownloadTask2 is getting the same treatment, with `urls` and `nameurl` becoming `path` and `fileName`.

I'm calling it `cursor`, since it is the only cursor in this block and the name makes the required `close()` obvious. This is a pure rename. The query, the insert-or-update branch, the close order and the comment all stay as they are. I'm not reworking the flow, for example into try/finally, so the change stays easy to review. The name has to change at all three uses: the assignment, the `moveToFirst()` check and the `close()`. No new test is needed. Any existing check that a completed download leaves one row with status "complete" should still pass.